Scrolling to the bottom of the "my" listing in the gallery should load the next page. It should fire exactly one request even when a fling ends with small back-and-forth scrolls. The load should also append the remaining items, so users get their full list without duplicate fetches.

The test class already covers paging for other tabs, such as the "new" listing, where it counts requests. It uses a nudge helper that scrolls a little up and back, the way the last moves of a fling do. Nothing yet checks the "my" tab, which lives in the recyclerview_toplistting view. I want the same guarantee there. With 11 cards served, the first page should show 10 items. Scrolling far down and then nudging must cause exactly one more request, not one per scroll event. After the second page arrives, the adapter should hold 12 items, which is probably the 11 cards plus a trailing row. That is worth confirming against the adapter before relying on it.

I am reusing the existing gallery, cardsOf, click, list, waitFor and requests helpers rather than writing new scaffolding. The test should pin down three things: the initial count of 10, a total of 2 "my" requests right after the nudge, and the final count of 12. Checking the request count before waiting for the page is what catches a duplicate fetch fired while the first load is still in flight. If the tab's scroll listener lacks an in-flight guard, this test should fail, and the listener will need fixing.